On the account landing screen, each error event registers another navigation listener that is never removed. After several errors, opening the error modal triggers the result subscription once per leftover listener, so one dismissal can be handled several times. Each error should lead to exactly one subscription for its modal, no matter how many errors came before.

Right now the showErrorModal observer calls addOnDestinationChangedListener with a lambda and then navigates to the error modal. The lambda checks for R.id.errorModalFragment and calls subscribeDestinationChanged, but nothing ever removes it. Every later error, and every later visit to the modal, fires all the listeners piled up so far, so subscriptions multiply. The check has to stay where it is. Subscribing only once the modal is the current destination is what makes previousBackStackEntry this fragment, so the result is read from this entry's saved state.

My fix is to make each listener one-shot. A Kotlin lambda can't refer to itself, so I'm switching to an anonymous object implementing NavController.OnDestinationChangedListener. When it sees the modal destination, it calls controller.removeOnDestinationChangedListener(this) and then subscribes. That needs imports for NavController and NavDestination. Destinations other than the modal leave the listener in place until the modal appears. One edge case: if navigation to the modal never happens, that listener stays registered. That's no worse than now, and it still removes itself the next time the modal opens. A test should fire several error events in a row and check that each modal opening produces a single subscription, and that no listener is left registered after the modal shows.